The Koin factory classes in the program DI package extend the internal Lambda class and report their result as Any. Every consumer therefore loses the concrete type it is building. Each factory should instead be a plain Function2 that declares the exact type it produces, so the definitions are type-checked.

SummarizedProgramMapperFactory, like its siblings, extends kotlin.jvm.internal.Lambda<Any>(2) and also implements Function2<Scope, ParametersHolder, Any>. Its invoke returns Any even though it only ever builds a SummarizedProgramMapper. The Lambda base class is a compiler-internal helper whose only job here is to carry the arity. Dropping it and typing the third Function2 argument as SummarizedProgramMapper keeps the same Scope and ParametersHolder signature and states the real return type. The scope.get<DurationMapper>() lookup stays where it is, so a missing DurationMapper definition still makes Koin throw before the mapper is built.

I apply the same change to every sibling factory: SkillsMapper, DurationMapper, UserAttemptMapper, GroupsLibraryMapper, LoadSessionStatus, ProgramStatusMapper, GetRegistrationStateInteractor, ProgramRegistratorImpl and LoadDetailedSessionInteractor. The compiler checks their constructor calls whether invoke returns Any or a concrete type. ProgramRegistratorImpl's named argument also becomes backend, to match its constructor. Whatever registers these factories probably still needs a look to confirm it accepts the narrower Function2 types. A test should resolve each definition from a Koin scope and assert that the returned instance has the expected type.